Format detection misjudges some XML. A root element that carries a known format's local name but sits in no namespace should count as a plain XML document, not as that format. The mandate detector should also keep working when it is constructed more than once.

Today the MandateFormatDetector constructor calls MiscUtil.prependPackagePath on the static SCHEMATA_URIS array every time an instance is created. If that helper rewrites the entries in place, which it probably does, a second instance would prefix the package path again and break the schema locations. The array is static, so the rewrite belongs in a static initializer that runs once when the class loads. A guard flag or a per-instance copy would also work, but both add state for no gain. The static block has to come after the array's declaration so that the array is set before the block runs.

The shared base class check in AbstractXMLInstanceFormatDetector is the other part. It only compares namespaces when both the expected one and the root's are non-empty. So a root in no namespace slips through whenever a detector declares a namespace. I'll compare whenever the expected namespace is non-empty, so a missing root namespace simply fails the equals check. A test should assert that an unsigned "<Notification><a>1</a></Notification>" is detected as "xml" with APPLICATION_XML and "XML-Dokument".